Calling screens such as the tennis repository season picker want to open a single-choice list straight from `AlertDialogBuilder`. They pass an adapter, the checked item and a listener, then chain `setMaxHeight`, `setTitle` and `create()`. Today the builder has no way to produce that popup with a height cap, title and tag. The season picker and similar callers need this to show a bounded, titled choice list.

Today `AlertDialogBuilder` extends `AlertDialog.Builder` and ends with a create method that returns a dialog. Nothing in it builds a `PopupDialog`. The season picker in `Wq_SelectRepositoryLeagueActivity` calls `setSingleChoiceItems(adapter, selectedSeasonIndex, Wq_SelectRepositoryLeagueActivity.this)`, then chains `setMaxHeight(height).setTitle(...).create().show()`. It passes the activity as the listener, so the activity probably has to implement the new listener type. I'll add an overload of `setSingleChoiceItems` that takes a `ListAdapter`, the checked index and a `ChoiceListener`. `ChoiceListener` simply extends `PopupDialog.OnChoiceListener`, so PopupDialog's own contract stays the one that matters.

The overload returns a small static `ChoiceBuilder` rather than `this`. I can't reuse the inherited `setTitle`, because it returns `AlertDialog.Builder` and its `create()` gives an `AlertDialog`, not a `PopupDialog`. `ChoiceBuilder` stores the title, tag and maxHeight. `create()` hands them to the `PopupDialog` constructor and calls `setTag`. When no max height is set it stays 0, which I'll document as meaning no limit. A null tag or title is passed through unchanged, so PopupDialog's handling of both needs a look. A test should check that `create()` passes the checked item, max height, title and tag through to the PopupDialog, and that picking a row calls back the listener.